The big switch in DispatchFunction6 still carries long commented-out blocks for kinds 2, 11, 12 and 16. No file builds these kinds, and their code relies on names nothing defines yet: ProfileCache.holder, ownAccountOnlyKinds, MediaCache, GesturePointer, ChipOptions and StyleDelta. The dead text buries the live cases and makes the switch hard to read and review. Kind 10 is already parked with the file's other waiting code. I want these four treated the same way: the switch keeps a one-line note per kind saying where its code waits and for what, and every original line is kept so it can come back once those names exist.

The switch in DispatchFunction6 mixes live cases with four large comment blocks for kinds 2, 11, 12 and 16. Each block opens with the same preamble: no file builds the kind, and it uses names no file holds. Then comes the case body, commented out line by line. Kind 2 filters a list of strings, dropping entries that start with the notify list-version marker, and hands the rest to AccountUnread.Companion.ownAccountOnlyKinds. Kind 11 consumes a gesture pointer while its id is locked in a MediaCache. Kind 12 applies ChipOptions chips to a semantics receiver. Kind 16 copies StyleDelta values into a GraphicsLayerScope, multiplying only scaleX by the density. None of this runs. It only adds about sixty lines between live cases like 3, 13, 15 and 17.

Kind 10 already shows the pattern I should follow. Its code sits in DispatchFunction6Waiting.case10, and the switch holds a single comment pointing there. DispatchFunction6Waiting already exists for this purpose. So I will add case2, case11, case12 and case16 to it, each as a static method taking the DispatchFunction6 instance and var, with a header comment naming the kind and the missing names. In the switch, each block becomes one line of the form "Kind N waits in DispatchFunction6Waiting.caseN for … (no file builds this kind)". DispatchingLambda and DispatchingLambdaWaiting get the same treatment in parallel, so the wording should match there too.

Another option would be to delete the blocks outright, or to turn them into real code with stub types. Deleting loses the only record of what these kinds do, and the comments are explicit that the code is kept until the names land. Stubbing the missing types would invent behaviour no file relies on. Moving the text keeps it intact and out of the way.

I will move the bodies verbatim, uncommented, including the stray case labels, the references to received, the odd indentation and the getClass null checks. That means the method bodies will not compile as written. The waiting files appear to be excluded from any build list (DispatchingLambdaWaiting's header says so), but I still need to confirm DispatchFunction6Waiting is excluded too before relying on that. I will also keep the unusual indentation in the switch around kinds 12 and 13 as it is, since reformatting the live case 13 is not part of this job.

Behaviour should not move at all. Kinds 2, 11, 12 and 16 had no active case before, and they have none afterwards. Whatever path those values took through the switch, probably a default, stays the same. Every live case, including the RelayStatusEvent content description, case 3, case 13's float append and the Job cancel, keeps its exact text. I need to check that the neighbouring live cases are byte-for-byte unchanged, since they sit right next to the blocks being replaced.

For testing, the useful check is that DispatchFunction6 still compiles and that dispatching a live kind, such as 13 (append the provider's float and report true) or the Job cancel branch, behaves exactly as before. A separate check should confirm the build still ignores the waiting file, so its non-compiling bodies never break the build. Finally, I should compare the moved text against the old comments to confirm nothing was dropped, especially the listversion marker string and the ReceiverFunctionReference signature.